Charts built from query data go wrong in several ways. A series with no values shifts every later series onto the wrong chart slot and legend. The legend resets its position along with its colour after ten entries. The Y axis label shows the span between bottom and top, not the top value. A null cell crashes the chart, and a non-numeric cell is silently dropped, so later points slide left. Charts must stay aligned with their source rows and series, and the axis must show what it means. The number-rounding helper also needs to avoid integer arithmetic.

In the drawing loop, `itemIndex` picks both the chartArea series slot and the legend. Today it only advances for series that have values, because the empty case hits `continue` before the increment. So if the second of three series is empty, the third is drawn in the second slot with the second legend. Legends are built one per entry of `legend`, so the index should follow the series position. I will increment `itemIndex` before skipping an empty series and update the comment to match.

In `drawLegends`, one counter `i` drives the colour switch and is reset to zero after ten. The old comment says positions restart too, so `i` probably also feeds the layout placement further down the loop. I still need to check how it is used there. I want colours to cycle every ten, but nothing else should cycle. I will add a separate `colorIndex` for the switch and reset only that one, leaving `i` to grow freely. Reusing `i` with a modulo in the switch would also work, but a named colour counter makes the intent clear and keeps `i` free for its other uses.

The axis label computes `intervalStepSize` as `topValue - bottomValue`. With bottom -50 and top 1200 it prints 1,250, a value that is nowhere on the axis. It should print the top value. The formatting rule stays the same: no decimals above 100, two otherwise, with default-locale grouping. I will also fix the comment's example to 1,200.

When values are collected, `row.get(column.getPosition()).toString()` throws a NullPointerException on a null cell. Only `NumberFormatException` is caught, so that exception escapes. A non-numeric cell is caught, but nothing is added, so `values` ends up shorter than the row list and later points no longer match their rows. I will treat null as 0.0, which still goes through the max/min checks. I will also add 0.0 in the catch so each row keeps its slot. One edge case: the 0.0 added in the catch skips the max/min comparison. If every value is positive, the axis may not reach zero for that point, so I need to check that the drawing code clamps it sensibly.

In the rounding helper, `factor` is an `int`. Powers of ten held in it can overflow, and dividing by it truncates, so I will make it a `double`. Tests should check that an empty middle series leaves later series and legends in their own slots, that legend eleven gets the first colour but not the first position, that -50/1200 is labelled 1,200, and that null or non-numeric cells become 0.0 while values stay row-aligned.